On the month-club order evaluation screen there are two problems. When the tag list response cannot be parsed, the failure is only logged, so the user gets no tags and no explanation. Separately, the cropped review photo is written to a file through an output stream that is never closed, which leaks a file handle on each crop and risks an incompletely written image. Users should be told when tags fail to load, and the photo write should release its file.

Two spots in the activity parse a tag response inside a try block. Each catches JSONException and only calls printStackTrace, so a malformed response leaves the tag area empty and the user has no idea why. Both paths fail the same way, so I'll add the same short toast, "获取标签失败", through the existing show helper in both catch blocks. I won't add a retry here. That would change the flow more than this needs.

In onImageCropComplete, the bitmap is compressed straight into an anonymous new FileOutputStream(file). Nothing holds a reference to that stream, so it is never closed. The file handle stays open until GC, and the JPEG may not be fully flushed before the path is used. I'll keep the stream in a local initialized to null, open it inside the try, and close it in a finally guarded by a null check. That way it isn't closed when the constructor threw FileNotFoundException. close() throws IOException, so it needs its own try/catch and an import. I'm not using try-with-resources, probably because of the min SDK level. The file is now closed before the bitmap is recycled and the path is used. A test should check that a malformed tag payload shows the message, and that the saved file is complete and readable after cropping.